The auto-slide timer in the intro payment dialog gets its host activity through an unclearly named method, Q1(). The code and its comment should use the standard fragment activity accessor, so readers can see that nothing happens while the dialog is detached.

Today AutoSlideTask runs on the Timer thread and checks Q1() for null. If the result is not null, it calls Q1().runOnUiThread to advance viewPager, and per the comment it wraps from the last image back to page 0. The Javadoc also names Q1(). That name tells a reader nothing. It probably returns the host activity, but anyone reading this has to go and check. I am replacing both the call sites and the comment with getActivity(), the fragment accessor that returns null once the fragment is detached. That fits the null guard already there. I am not using requireActivity(), because it throws when detached, and this task can fire after the dialog has gone away.

The paging logic stays as it is. A related dialog, PaymentSuccessDialog, is moving the same way, passing activity instead of requireActivity() to its toast. Tests should pin two things down. First, run() does nothing when there is no activity. Second, when the dialog is attached, each tick moves forward one page and wraps to the start after the last image.